The selection state for the feed, story and IGTV user-detail screens goes by different names: selectedBeans, selectedIds, and setSelectionMode next to isBatchMode. The click listeners and the user detail activity each reach for their own spelling. I want one consistent name for the selected set and for toggling batch mode across these screens, so the callers read alike and are easier to maintain.

Right now UserFeedItemClickListener tracks selection through fragment.selectedBeans. It creates the HashSet on the first selection, adds the DownloadMediaBean, and removes it on deselect through a safe call. When the play interstitial is not shown it opens VideoPhotoActivity.launch. Other code names the same idea differently. The download click listener also reads selectedBeans and then calls setSelectionMode(false). UserDetailActivity uses selectedIds on its fragments. I'm settling on selectedItems for the set and setBatchMode for the toggle. The new names match the existing isBatchMode check this listener already uses, so I don't need yet another wrapper.

On the fragment side the field probably gets renamed, and every caller has to follow: this listener, the download listener, and the activity's select-all and deselect-all loops. The video activity's entry point becomes start, so the call here changes too. Behaviour stays the same. The set is still created lazily, and deselecting before any selection still does nothing. A test should check that select, deselect and select-all still fill and empty the set, and that batch mode turns off after a download.